The file browser reaches the midlet through a class called `M`, while other code now refers to `ru.zennovia.seabattle.Main`. Picking an image or closing the browser should hand the image to the game screen, or return to it, through `Main`. The project should build with one consistent midlet name.

FileBrowser imports `ru.zennovia.seabattle.M` and uses `M.instance` in commandAction in two places. When addCommand fires, it passes `data` to `gameScreen.addImage`. When exitCommand fires, it sets `M.instance.gameScreen` as current on the midlet's display. Other code now refers to `Main`. FileExplorer and SiemensFileExplorer move to it from `ru.zennovia.mc.MainMidlet`, PhotoCapture moves from `M`, and the new GameScreen reads `Main.instance.backgroundColor`. If `M` goes away, this class stops compiling. I only switch the import and the qualifier to `Main`. The fields used, `instance`, `gameScreen` and `display`, are probably the same on `Main`, and the picker and camera classes use those exact names with it. I should still check that `Main` exposes them publicly.

Nothing else changes: the order of the setCurrent calls and when the references get cleared stay as they are. I also need to search the whole project for any other remaining use of `M.`, or of the `screenWidth` and `state` fields that other code has moved away from. A test should check two things. Adding an image still lands it on the game screen. Exiting still shows the game screen and then the previous screen.